The player character misbehaves before and during play. Code that asks for the local player before the server has sent its data gets nothing back and crashes. Characters are drawn without their head, body and legs, and auras show only as a flat bar. When the player stops walking, the server is never told where they stopped. Hits ignore mp damage and never start the death sequence. The dead check also misreads some living characters. Player should give a dependable, fully drawn character that stays in sync with the server and handles hits the same way wherever they come from.

Right now `getInstance` returns a static that stays null until the server data arrives, so any early caller fails. A new Player also has no `frameSet` and no `skillBook`, and `activeSkill` is null, so the aura, skill refresh and energy code all have to guard against missing objects. I'll make `getInstance` build an empty Player lazily. The constructor will give it a one-step frame set whose step has `effectId` -1 (no aura) and an empty skill book, and `activeSkill` will start as a rule that costs nothing and needs no item. That beats adding null checks at every call site.

Hit handling is split over four methods with different signatures. `hit` takes a time it never uses, `applyEffect` spawns effect `kind` or 80, and `moveTo` actually teleports the character. None of them touch mp, and none start dying at 0 hp. I'll give all of them one shape: damage, mpDamage, critical, showHit. Both hp and mp get clamped at 0. A critical hit sets `hitState` to 6 and a normal one to 4, and showHit spawns effect 81. When hp reaches 0 from a real damage hit on a character with `maxHp` > 0 that isn't already dead or dying, I set `dying` and a `deathTimer` of 20 and stop any walk. The other names forward to `moveTo`. Every existing caller has to move to the new argument order, and the old knock-to-position use needs a look, since it goes away.

The dead check is wrong too. `isDead` calls a character dead whenever hp is 0 and it isn't standing or walking, which catches mid-air characters that still have life. I'll make death come only from state DEAD. In `update`, `dead` becomes true on DEAD and false once hp is above 0; otherwise it keeps its old value. Other code reads the state as `kind` and `stateId` (14 dead, 5 knocked), so update will copy `state` into both and the constants can go private. I'll stop writing `tileX`/`tileY` from pixel coordinates there.

For drawing, the part ids currently come from `spriteIndex`, `iconId` and `portraitIcon`, and id 0 is skipped. I'll add `head`, `body` and `leg` sheet indexes, defaulting to -1, and skip only ids below 0, because sheet 0 is a valid index. `drawAura` will draw the current `frameSet` step by picking a frame from `startFrame` to `endFrame` by `Game.frameCount`. It has to cope with a non-positive span, a missing sheet and an out-of-range frame. `frameIndex` will wrap modulo the step count instead of growing without bound.

For server sync, when the local player is in STAND, `GameConstants.isReady()` holds, and x/y differ from `lastX`/`lastY`, I send the position and update lastX/lastY, so each rest point goes out exactly once. In WALK/SLOW I'll run the stand check before `moveX`, probably so the switch to STAND depends on velX before the move step rather than after. `findSkill` will treat a filter with no name as carrying the id in `kind`. `slotIndex` starts at 0, with -1 kept for a character that has left. The small helpers `clear`, `setBag` and `setEquipped` keep the aliased fields consistent. Fields such as `icon`, `mode`, `delay`, `dir` and `heightOffset` move up to Callback, and `path`, `combo` and the percent getters become private, so outside users of those need checking.

Tests should cover these points. `getInstance` is non-null on first call. A hit with mpDamage clamps both pools and starts dying only once. `isDead` is false in FALL with 0 hp. `frameIndex` wraps. A default aura draws nothing. Part id 0 gets drawn. The position is sent once per stop.